The downloading screen's update step uses activity and adapter members that no longer line up with the rest of the screen: the content view, the adapter's item map and its pending-downloads list. It needs to fill the list using the same members the other list screens use. A missing state map must not leave the adapter with nothing to remove from.

Right now DownloadingPostUpdateTask calls hideLoading on the activity and assigns the activity's params and the play item's parser to adapter.params and adapter.parser. The activity's event handler reads adapter.itemMap and adapter.downloads, using containsKey, size and remove. The sibling post tasks now call activity.showContent. So this task has to call showContent and write into itemMap and downloads, or the list never gets the state map and the pending items the handler checks. The activity's fields are now called params and loadingCount, and this task already uses those names.

There is one edge case. The check thread may leave activity.params null. The handler calls adapter.itemMap.remove on every None, DownFinish or FailureNone event for an id in the list, so a null map would throw there. I'll fall back to an empty HashMap rather than add null checks in the handler. A test should post the task with params set to null and then send a finish event for a listed id. It should pin down that nothing throws and that the row is removed.